ColorSchemeObserver, which reapplies the toolbar theme when the colour scheme changes, is written against an interface and methods with unclear short names (f0, c, d). This makes its role and data flow hard to follow. It should read in standard AndroidX lifecycle terms, with the same behaviour.

Today ColorSchemeObserver implements f0, and its callback c receives the new ThemeConfig. It passes that theme to fragment.applyThemeToToolbar together with whatever NavbarBackgroundConfiguration.backgroundImage.d() currently holds. That keeps the current icon when the theme changes. If the image is null, applyThemeToToolbar falls back to a plain ColorDrawable of theme.toolbarColor. The names hide what these are. They are probably Observer.onChanged and LiveData.getValue. The same pattern runs through BitmapObserver, OfflineSnackbarObserver, ActionBarVisibilityObserver and BaseModuleFragment, so they all need the same treatment together.

I'll implement androidx.lifecycle.Observer and override onChanged. I'll read the image with getValue() on the source, which I'm naming backgroundImageMediator. That field has to be declared under that name in NavbarBackgroundConfiguration. Any observe() registrations still need a check that they compile against the new type. The behaviour must not move. A test should confirm two things: a theme emission applies the current background image, and a null image yields the plain-colour toolbar.